The text list rows load user avatars through a Glide call that uses an unclear one-letter method, g, for the profile icon fallback. Rows should show the default profile icon whenever an avatar cannot be loaded, using a clear, standard Glide call.

The bind code picks the avatar source from the string: anything starting with "http" is loaded as given, and anything else is appended to UrlConstants.userImagesUrl. Both branches then call g(R.drawable.icon_profile) before into(viewHolder.avatarView). Its meaning is unclear, and it probably doesn't resolve against the normal Glide request API. That leaves the intended fallback uncertain. Any exception it triggers would also disappear into the surrounding catch.

In the other adapters the similar call becomes placeholder(...). Here I'm using error(R.drawable.icon_profile) in both branches, because the drawable is a fallback avatar meant for failed or missing images, not something shown while a load is in progress. Both branches need the same call so that full URLs and relative file names behave the same. A test should check that a failed load in either branch leaves icon_profile in the avatar view, and that a successful load shows the fetched image.